The class that drives the on-device file picker is called FileSystem. That reads like a storage layer and hides what it actually is, a browsable list UI. It should be named FileBrowser, with its tasks and actions referring to it by that name, so readers can tell the UI apart from Storage.

OpenRootTask keeps a FileSystem field and, after a 150 ms pause, calls the static FileSystem.setCurrentPath("/") and then refreshList() on the instance. If that fails, it falls back to App.sessions(). The name is the problem: this object owns a list with append, deleteAll and setTitle, and it is titled "File Browser". The real file I/O goes through Storage. I considered a thin alias or a wrapper, but a plain rename keeps the behaviour identical and avoids two names for the same thing.

Here the rename is confined to the field, the constructor parameter and the two calls. The timing and the fallback stay as they are. The rename has to land everywhere the class is used. That includes ChangeDirTask, RefreshListTask, LoadFileTask, SaveDirFileAction, UploadFileAction and probably others that still need a look, or the build breaks. Behaviour shouldn't move, so a test should pin down that opening the root sets the current path to "/" and refreshes the listing.